ComposeBlock's case 2 calls an image-surface composable through the unclear name `fc.a`, and the local holding z_2.a is typed by an unclear type too. Readers can't tell what is being rendered or what value flows around. Make these references readable without changing behavior.

Right now `m` keeps `z_2.a` in a local typed as `z_2`, and case 2 calls `fc.a(this.flag, captured, composer, changed)`. Here `changed` comes from `q_2.F(1)` and `arg2_int` is ignored. Both names hide intent. The value is what the method hands back as its unit result, so I'll type the local as `kotlin.Unit`. I'll point the case-2 call at the image-surface composable under a meaningful name in `app.ui3`. The import moves with it, and the other files that referenced `fc` probably need the same rename.

I keep the argument order the same, and `changed` still comes from `q_2.F(1)`, so skipping behavior doesn't shift. The composer currently goes in as a bare Object, so I cast it to `runtime.Composer` explicitly for the typed signature. A test should check that case 2 still forwards `flag`, the captured lambda and changed value 1. It should also check that `m` still returns the same unit value.